The confirmation-dialog method in FormI is named `dialgoconfim`, which is a misspelling. The name is hard to read and hard to search for. It should have a correctly spelled, camel-cased name that says plainly that it shows the "finished?" confirmation dialog. Its behaviour must not change.

FormI has a public method `dialgoconfim()` that builds an AlertDialog asking "Apakah anda sudah selesai?". Its Javadoc says "Ya" opens KuesionerList without finishing the screen and "Tidak" just closes the dialog. It is called from the save path only after "Data Tersimpan!" is shown, so the user is asked to leave only once the answers are stored. The name is a typo of "dialog confirm" and breaks Java camelCase. Someone grepping for "dialog" or "confirm" would miss it. I'm renaming it to `dialogConfirm()` and leaving its body and the call site's position, after the success toast, exactly as they are.

Because the method is public, other classes could call it. I still need to search the project for any other references to the old name. This renames one file only, so any such callers would break the build. No behaviour changes, so a compile plus a quick manual save-then-confirm check is enough. If there is a test, it should check that the dialog appears only after a successful save.